When a user swipes up on the preview image far enough to trigger the print scroll, and then touches and releases again before that animation finishes, the earlier scroll keeps going alongside the new one. The image then scrolls too far and jitters, and the earlier "scroll finished" handling can fire in the middle of the newer gesture, restoring the view or notifying the listener at the wrong time. Only the most recent release should drive the scroll animation and its end-of-scroll handling.

On release, the view computes `dist_move` from `touchDownY` and the up position. If it exceeds `printThreshold`, a runnable repeatedly sends `MSG_SCROLL_STEP` messages and then one `MSG_SCROLL_DONE` through `sendHandlerMessage`. The handler scrolls by `SCROLL_STEP_PX` on each step. On done, it asks `scrollListener.consumeScrollEnd()` and restores the view when the end is not consumed. Nothing ties a message to the gesture that produced it. A second release while the first runnable is still posting therefore makes two producers feed the same handler. The steps add together, and the first run's done arrives mid-animation.

Rather than trying to stop the producing runnable, which would need a shared flag or interrupt across threads, I tag each message with a generation number. A `scrollRun` field goes up on every release. The release handler copies it into a final local `run` that the runnable captures, and puts it in `arg1` of both message types. The handler drops any step or done whose `arg1` is not the current `scrollRun`. Since `scrollRun` is written in the touch handler and read in `handleMessage`, probably both on the main thread, it needs no locking. The runnable only reads its own captured copy. An old runnable may keep posting until it ends, but its messages do nothing.

The counter rises on every release, including short ones under the threshold. Any later release therefore also silences an earlier animation and its done handling. The view state after such a cancelled run still needs a look. A test should release twice in quick succession and check that steps from the first run stop having an effect and that `consumeScrollEnd` is called only for the second run.